The live room command payloads are separate classes named only by their command number with a dollar sign, such as TIMLiveCMD$14, TIMLiveCMD$21 and TIMLiveCMD$34. Reading the presenter or activity, nobody can tell which message is being built or parsed without looking up the number, and every file needs a long run of imports. I want each command payload to have a descriptive name that lives with the base command type. The JSON sent and received must stay the same, so connect invites, invite replies, gifts and member updates keep working with current clients and the server.

The presenter builds three kinds of outgoing live room commands today. When a user answers a connect invite, at two places, it fills a TIMLiveCMD$14 with user id, isMentorAnchor and role. When inviting a user to connect it fills a TIMLiveCMD$21 with the target userId. When sending a gift it fills a TIMLiveCMD$34 with userId, isManager and isMentorAnchor. Each object goes through mGson.toJson and its bytes become the ext of a TIMMessageOfflinePushSettings whose descr is "Live_Room". The activity does the reverse in processRestCMD, switching on customCMD and parsing into TIMLiveCMD$1, $2, $3 and others.

The trouble is only naming. A dollar sign in a class name is legal Java, but it reads like the binary name of a nested class of TIMLiveCMD, which is unclear and easy to mix up. A number says nothing about meaning. TIMLiveCMD already holds a nested class with setUnitGold, and its doc comment says cmd tells which subtype a payload is. So I'll make each payload a public static nested class extending TIMLiveCMD with a name that describes it: ConnectInviteReplyMessage for 14, ConnectInviteMessage for 21, UserGiftMessage for 34, and MemberEnterMessage, MemberLeaveMessage, MemberCountMessage and the connect ones for the activity. One top-level class per command in its own file would also work, but it keeps the import clutter and splits up types that share the cmd field. Nested classes let callers import only TIMLiveCMD.

Gson serializes by field name, not class name, so the wire format holds only if every field keeps its exact name and type. Because the new classes extend TIMLiveCMD, the inherited cmd field is serialized too. I still need to check whether the old numbered classes also extended it and how cmd was set on them. If they didn't, the JSON now gains a cmd key, or loses one if it isn't set the same way. The setters the presenter calls, setUserId, setIsMentorAnchor, setRole, setIsManager, must exist on the new types with the same field types. The nested receive types in the activity need only getters, and ConnectStartMessage carries a list of PushUrl entries, so TIMLiveCMD now imports java.util.List.

Other work comes with this. The activity's long import list and every fromJson call move to the nested names, and any other file that still refers to a TIMLiveCMD$n class needs a look and the same change. Once nothing refers to the numbered classes, I'll delete them so they can't drift back in.

A test should serialize each outgoing message with known values and compare the JSON keys and values against what the numbered classes produced, especially whether cmd is present and what it holds. For incoming commands it should parse sample payloads for cases 1, 2 and 3 and check that userId, nickName and the member counts come through, including when userId or nickName is absent, because case 1 checks both for null.